Table rows and the list footer show the wrong look after their views are reused. Once the footer has shown the "no data" state, a later load still shows that message with its colour and no spinner, even when data is loading again. Rows that go from hiding the fourth column back to showing it can keep a column-three text colour meant for the other layout. Each row and footer should look the same whether its view is fresh or recycled, so loading and empty states are never mixed up.

Right now `onBindViewHolder` in `TableDataAdapter` only changes the footer when `noData` is true. It hides `progressBar`, sets a colour on `messageText` and sets a message string. When `noData` is false it does nothing, and the comment says it relies on the footer still being as inflated. That only holds for a brand-new view. RecyclerView reuses holders, so a `FooterViewHolder` that once got the no-data treatment keeps it if it is bound again after `noData` goes back to false. The spinner stays hidden and the message stays. The row path has a similar gap. In the `showColumn4` branch, `column3Text` never gets its colour set. The other branch probably changes that colour, so a recycled row can carry the wrong colour back into the four-column layout.

The usual fix for recycling is to make every bind set every property it might change, in both branches. The open question is what to restore to. I could hard-code colour resource ids and a string id, as the no-data branch does. But then the layout's values would live in two places, and they could drift apart if the layout changes. Instead I'll read the starting state from the views when each holder is built. `messageText.getTextColors()` and `getText()` in the `FooterViewHolder` constructor, and `column3Text.getTextColors()` in `RowViewHolder`, stored as final fields. Bind then puts those back. I'll use `ColorStateList` instead of a single int so any state-based colours survive, and `CharSequence` so styled text is kept as it is.

The footer cast moves out of the `if` so both branches can use the holder. The else branch sets the progress bar back to visible and restores the saved colour and text. In the row case I only restore the colour inside the `showColumn4` branch. The else branch stays as it is, and I assume it still sets its own colour; that needs a look. Nothing outside this class should need to change. The new import is `android.content.res.ColorStateList`.

A test should bind one footer holder with `noData` true, then again with it false. It should then check that the progress bar is visible and that the message text and colours match what the view had when first inflated. A second test should bind a row holder with `showColumn4` false, then true, and check that `column3Text` has its original colours again.